Two interstitial problems. A Facebook interstitial loaded more than five hours ago is never shown, and it is never replaced, so Facebook drops out of the rotation. Also, a rotation entry from the server beyond the known ad keys should still show the default ad. Both gaps cost impressions.

In TiddaPersonalizedAd, a fresh Facebook load only starts when adCaching[FSFB_NEW] is 0 and interstitialAdFB.isAdLoaded() is false. A loaded ad older than five hours is never shown, yet it still counts as loaded. So createFBAds is never called again, and that ad slot is dead for the rest of the session. I will widen the reload condition: also reload when System.currentTimeMillis() - miliSecondsAdFetch exceeds 5 * 3600000L, and say so in the comment. Only skipping the stale ad at show time would not help, because nothing would ever load a new one. Since createFBAds destroys the old instance before building the new one, replacing the ad is enough.

The test moves miliSecondsAdFetch back six hours after InitFSAd6. It then calls ShowFSAd6 eight times and checks that FB shows up among the shows. A second test pins down the rotation case. It sets listAds to [6], calls startAdsNew(GAME, 30), sets bBannerRunningAds, calls showNextAd(true), and expects exactly one refresh of the default (heyzap) ad. I still need to look at how showNextAd handles an index with no key today.